Firing or topping up the Ink Blaster changes the loaded charge stack in place, so other copies of the same blaster also lose ink when one is fired. A blaster copied before firing should still hold its full load. The firing player should also hear the launch sound. The offhand reload should accept only items that are real ink charges, not any item that can sit inside another item.

The use handler reads the loaded stack from the blaster with the lookup, and if it is a known `InkCharge` it decrements it with `method_7934(1)` (probably skipped in creative) before writing it back with `setItem`. Offhand merging does the same with `method_7939`. That mutates the very `class_1799` held in the blaster's stored data, and a stack copied earlier probably shares that instance, so its count drops too. I will build a new stack with `method_46651`, giving the new count, and store that; the merge path gets the same treatment. The offhand `split` still comes from `method_7971` on the offhand stack, which is meant to shrink. The launch sound is passed `user` as the first argument of `method_8396`, which probably leaves out that player. Passing null plays it for everyone. The offhand branch checks `method_31568()`, which only says an item may be nested. Using `InkCharge.byItem(...).isPresent()` matches the firing check, so nothing loads that could never fire.

The test copies the main-hand blaster with `method_46651(1)` before using it. It checks that the live charge is down to 4 while the copy's `INK_CHARGE` component still reports 5. It also checks that the splash sound shows up in the log. Other places that read this component and mutate it should probably get a look too.